When a post with photos is published, the photo-upload thread sends each image to storage but throws the result away, so the UI never learns where the images ended up. The post cannot reference its pictures. The UI needs each uploaded address handed back in the same order as the photos. A failed upload should be visibly marked for that one photo rather than silently lost.

Today the MSG_UPLOAD_PHOTOS branch of UploadPhotosThreadHandler loops over params.photos and calls uploadPostsPhotos for each one, ignoring what it returns. It then posts the same params object to the UI handler with what 1, even when photos is empty. The upload result, an AliyunUploadPhotoResultInfo carrying portfolioUrl, is available but discarded, so the UI gets nothing useful back. Rather than sending a separate message per photo or inventing a new callback, I'll keep the existing single hand-back and fill a url array on the params object. It is sized to photos.length, so an empty photo list yields an empty array instead of null. Slot i holds the portfolioUrl for photos[i], or null when that upload returned null. That keeps ordering and partial failures explicit, and the UI callers probably need a look to read url. I'm updating the comment to describe this.

For the test, I'm building an UploadPhotosMsg with one real file set through reflection. I run handleMessage directly on a handler bound to the main looper and read url back through Pages.field. The test should pin that url[0] is a live address whose fetched bytes equal the original PNG. That proves the address is stored in url[0] and actually points at the uploaded image.